The class that uploads avatars, post images and HTML5 attachments is named ApkDownloadTask2, with a download method and a Callback2 interface. Every caller reads as if it were downloading an APK. Rename it so that the name says it uploads files, and keep its behaviour unchanged.

ApkDownloadTask2 sends a file through UploadFileTask and reports the result once. If a callback is set, it goes to the callback. If not, it goes out as an ApkDownloadEvent. Every outcome unregisters the object from EventBus. The name and the download and Callback2 names are leftovers that mislead anyone reading ProfileActivity, UploadHandler or MasterPostPointActivity. I could keep the old class as a thin deprecated alias, but that would leave two names for one thing. A plain rename to FileUploader is clearer: the method becomes upload, the interface becomes Callback, and the event becomes FileUploadEvent. The class moves to a new file under the same package, formax.utils.task.

Every implementer of Callback2 has to switch to FileUploader.Callback. That covers UploadCallback, ProfileAvatarUploadCallback and the two MasterPostPoint listeners. Every caller has to switch to new FileUploader(...).upload. Any EventBus subscriber that listens for ApkDownloadEvent probably needs to move to the new event type, or it will quietly stop receiving results, so I still need to look for those. The UploadFileTask javadoc needs updating too, and so does the FileUploader comment that still says "download". Nothing should change at runtime. A test should check that upload with a callback calls onSuccess and onFailure, and that upload without one posts a FileUploadEvent.